The cookie jar forgets cookies. When a response for an origin sets only some cookies, or sets none, every cookie stored earlier for that origin is dropped, so a session cookie from a login response is lost as soon as a later response on the same scheme, host and port sets something else or nothing. Cookies from earlier responses should stay stored and only be replaced when a newer response sets a cookie with the same name, domain and path. The jar is also used from several threads, so concurrent reads and writes of the stored cookies must not interfere with each other.

Right now saveFromResponse builds a fresh list from the incoming cookies and puts it into cookieStore under a key made of scheme, host and port. The comment next to the put says so plainly: it replaces the whole list for this origin, even with an empty one. Every response therefore erases whatever that origin had stored, and that is why sessions disappear. On top of that, cookieStore is read in loadForRequest and getCookies, written in createCookie and saveFromResponse, and the public methods carry no synchronization. OkHttp probably calls the jar from several dispatcher threads, so a put racing with the entry-set iteration in getCookies can fail or return a half-updated view.

I'll merge instead of replace. Before adding the new cookies, I look up the previous list for the same key and carry over each old cookie unless an incoming, non-null cookie matches it on name, domain and path. That is the usual cookie identity, and a name-only match would wrongly let a cookie on one path overwrite one on another. The existing loop for the new cookies then appends them after the survivors, so the date logic it already runs on each new cookie stays as it is. For thread safety, marking createCookie, getCookies, loadForRequest and saveFromResponse synchronized is the smallest fix. A concurrent map would not help, because the read-merge-write in saveFromResponse has to be atomic as a whole, and getCookies iterates the whole map.

Edge cases: an empty response list now keeps everything instead of wiping the origin. Old cookies that have expired are carried over unchanged here, so whether loadForRequest filters expired ones still needs a look. A test should save cookie A, then save a response with only B, and check that both come back. It should also check that a second A with the same domain and path replaces the first, that an A on a different path coexists with it, and that an empty response leaves the stored cookies untouched.